On the PIN keypad only the on-screen keys work. A remote's or keyboard's digit and delete keys do nothing. They should type and erase digits exactly as the on-screen keypad does, so TV and keyboard users can enter a PIN.

Right now the keypad's backspace and default-digit behaviour lives inside the untyped `StateToggleAction`. Case 7 casts the primary value to String, so a non-String value throws. When the value is non-empty, it calls `f5.j_2.v0`, whose name is unclear, and clears the secondary state. An empty string leaves both states alone. Any index outside 0..7 types '0' through `DefaultViewModels.typeChar`. A hardware key handler can't reuse this without going through the untyped states and the whole case switch. So I'll move the edit into its own typed action over `MutableState<String>` and `MutableState<String?>`, keyed by the same index. The toggle's else branch then forwards to it, and a key handler can call it with 7 for KEYCODE_DEL. That gives both paths one implementation instead of a duplicated copy.

`typeChar` gives way to `appendDigit`, which caps the PIN at eight digits and always clears the helper message. Any remaining `typeChar` callers elsewhere still need a look. The new casts are unchecked, so a wrong value type probably fails later, not at the cast.

Tests should pin down the following. Backspace on an empty PIN changes nothing. Backspace on a non-empty PIN removes the last digit and clears the message. An out-of-range index appends '0'. A ninth digit is dropped while the message is still cleared. Number-row and numpad digit keys type only on key-down, and unrelated keys return false so focus navigation still works.